Colour lookups across the app go through the in-house `app.common.ColorUtils.getColor(context, colorRes)` helper, not the standard AndroidX API. We want every screen, adapter and popup to resolve colours the standard way. That gives one well-understood call path and makes it possible to drop the custom helper later.

In `DealSearchActivity`, the white background of `ll_back` is set from `R.color.color_ffffff` through `ColorUtils.getColor(this, …)`. The same pattern shows up in the deal home and category activities, the order confirm screen, the address and postage adapters, a store fragment and the SKU popup. `ContextCompat.getColor` takes the same `(Context, Int)` arguments and returns a colour int. Swapping the import and the call should therefore keep behaviour the same, assuming `ColorUtils.getColor` is a thin wrapper around that lookup. I still need to check it for any theme or fallback logic before treating the swap as neutral.

I could leave `ColorUtils` as a shim that delegates to `ContextCompat`. Calling the AndroidX method directly is cleaner, though, and lets the helper go once nothing uses it. So every remaining import of `ColorUtils` has to go, including call sites in files beyond these. The popup's `DensityUtil` move to `app.display` with `dp2px` is a separate rename done alongside this one. For testing, one rendering check per touched screen, confirming the background and text colours still match their resources, is enough. A build with `ColorUtils` deleted would confirm that no caller is left.